When a product is fetched by id, every product is currently filed under the id it was requested by, colours included. That is right for a size looked up by its SKU, but a colour should be keyed by its master so its style matches. Otherwise an order detail cannot match a colour to its style. Sizes should still resolve to their own SKU, so a scanned size code opens the product page on that size's colour.

Right now getProductVariants clears master on every DTO before calling toProduct(withUnit = true). That makes every result keyed by the id it was asked by rather than its master's. getBaseProducts sends non-empty marker lists through the same path, so the availability worker, which matches a size's SKU, depends on this behaviour. The blanket reset is too broad, though. A colour or a master asked for by id should come back under its master's id, because the order detail matches products by style. Probably the tile size sheet and fit advisor also need the colour to stay tied to its master.

I'll clear master only when type?.variant is true, meaning the item is a size. Everything else keeps its master. I'll update the KDoc on both methods to describe the split. Items whose type is null keep their master, and that edge case still needs checking. Tests should pin down three things. A size's EAN link opens the page showing its colour swatch. A tile's size sheet offers its own colour's sizes. An order detail offers re-order and similar products for a colour.